The call-screen composables have names that don't match what they draw. DeclinedCallMessage and CallMessage render chat bubbles, not whole messages, and that makes call sites confusing to read. Rename them so each name says what it renders, and keep behaviour identical.

ScreenAction dispatches on a case value. In case 0 it calls CallScreens.DeclinedCallMessage, and in cases 1 and 2 it calls CallScreens.CallMessage. Every branch first computes changed as j0.x_2.C(this.id | 1) and passes game, msg, c and changed. These functions draw a bubble inside the call conversation, so the "Message" suffix misleads. I'm renaming them to DeclinedCallBubble and CallBubble on CallScreens. This is part of a wider naming pass: RingPick becomes RingPickCall, readFlag becomes isEnded, and the unused CallScreens.version reads go away. I'm keeping it a pure rename. I won't touch arguments or the id | 1 computation, so recomposition keys stay the same.

Every caller of the old names has to move, ScreenAction included. I still need to search the project for other references to DeclinedCallMessage and CallMessage. Cases 1 and 2 still call the same function. There is nothing to test at runtime. It should be enough that the code compiles and that each case still routes to its matching bubble.